The ask-question presenter, like several other presenters and fragments, carries local variables, parameters and fields with meaningless numeric suffixes: groups1, categories1, subCategories1, questionDetails1, fragment1. Elsewhere there are gson10, gson14, map2 and emphasizeParams2. These names say nothing about what the value holds. In one place the names are actively misleading: a map called emphasizeParams feeds the "useful" request. This makes the code hard to read and review. Rename these identifiers so each name describes its role, with no change in behaviour.

In this presenter, showGroupPicker, showCategoryPicker and showSubCategoryPicker take their lists as groups1, categories1 and subCategories1. Each builds FilterItem rows from the list. The selection callback then matches the chosen row back by name, breaking on the first match. setQuestionDetails takes questionDetails1 and assigns it to the questionDetails field. openAnswerFragment creates the answer screen into a local called fragment1. That sits right next to the presenter's own fragment field, and both appear in the same block, such as fragment.getFragmentManager() and the replace call. The suffixes carry no meaning, and fragment1 against fragment invites confusion about which one is being configured.

The fix is a pure rename. I use plain names for the picker parameters: groups, categories, subCategories. The local becomes answerFragment, which states what it is. For setQuestionDetails, I give the parameter the field's name and write this.questionDetails = questionDetails, which matches the setter style already used just above it with seenHealthCareOnly. The risk with that form is shadowing: if I forgot the this. prefix, the setter would silently assign the parameter to itself. So the this. on the field is the one thing to check here.

In the picker lambdas, the renamed parameters are captured from the enclosing method. They are effectively final, so renaming them changes nothing about capture. I also need to check that none of the new names collide with fields used in those methods. If the class has a field called groups or categories, the parameter would shadow it inside the method. That is fine as long as every reference in the method body meant the parameter, which it did, since only the suffixed names were used there.

The same cleanup applies across the other files in this batch. gson10 and gson14 become gson, and the local gson1 in the blog filtering fragment becomes historyGson, since it only parses the history list. map2 in the notification parsing becomes notificationPayload. BlogInformationPresenter needs more care. emphasizeParams is in fact the map sent by toggleUseful to setUseful, while emphasizeParams2 is the one used by toggleEmphasis. I rename them to usefulParams and emphasisParams respectively, keeping each map tied to the request it already served rather than swapping them. The maps are reused across calls, and each call overwrites the itemId and status keys. That behaviour stays as it is.

There are some edge cases. None of these names appear in string keys: "QuestionId", "ANSWER", "ASK", "BLOGS_HISTORY_LIST" and "LOGIN_RESPONSE" are untouched, and those are what other code or stored preferences depend on. Any reflection or serialization keyed by field name would matter only for serialized classes. Presenters are not serialized through Gson here as far as I can tell, but it is worth a quick search for the old field names elsewhere, including other files in the project with similar suffixes.

Since behaviour must not change, the tests should confirm equivalence. Selecting a group, category or subcategory in the pickers should still set the edit text and the matching id. Choosing a category should still blank the subcategory field. setQuestionDetails should actually update the field, which is the shadowing guard. Opening the answer fragment should still pass QuestionId and push onto the "ASK" back stack. For the blog presenter, toggling useful and toggling emphasis should each still send itemId and the negated status to their own request.